A verified direct update has no way to reach the system installer today. The repository exposes only the offered policy. I want a prepared build handed to the installer, with a wait for the install permission when it is missing. The repository must also record that an update now waits there, so it is not offered for install again.

Today `currentUpdate()` in ProfileRepository returns the AppUpdatePolicy in force. It does so only when the policy is enabled and its latest build's versionCode is greater than the installed one. The settings screen uses that policy for its title and release notes. Nothing names the build itself that a direct update would prepare and install, and the repository holds no state about a pending install.

I am renaming the policy lookup to `offeredPolicy()` and pointing SettingsScreens at it. `currentUpdate()` becomes the offered policy's `latest` build, a VerificationRunner, which is what VerificationRecord.install takes. I would rather split these than have callers reach through `.latest` everywhere. The repository also gains a `uiState` holding UpdateUiState, with `noAutoUpdate` and `awaitingInstall`. UpdateCallback sets `awaitingInstall` once the installer session opens.

The install has two cases. Without the install permission the phase goes to INSTALL_PERMISSION and the unknown-sources settings screen opens, with no session created. With the permission there is exactly one session for our package, the phase is INSTALLER_OPENED, and `awaitingInstall` is true. Any other callers of the old `currentUpdate()` still need checking, since its return type changes.